The track list screen carries leftover code that does nothing. In the context-menu handler, an item ID is boxed and then discarded. In the duration display, a `time` string is built and never used. This dead code triggers lint and IDE warnings and muddies the logic. It should be cleaned up so the code states only what it does, with no change in behaviour.

In the context-item handler of the `List` activity, `Long.valueOf(getListAdapter().getItemId(info.position))` is evaluated and its result is thrown away. The very next statement fetches the same ID again and casts it to `int` as `listID`. Further down, where the duration is formatted, `time` is concatenated from `minutes` and `seconds` but is never read. The `seconds.length() == 1` check writes straight to `time_txt` using its own concatenations. Neither statement has a side effect that anything depends on: `getItemId` is only a lookup on the adapter, and string concatenation has no side effects.

I could instead reuse `time` in the non-padded branch. That would reshape the display logic, though, and a plain cleanup should not do that. The safer step is to delete both statements outright. Nothing else in this file should need to change. A test can check that the duration text, including zero-padded single-digit seconds, and the context-menu selection for a given position stay the same.